In the sale order list, a recycled row can keep showing a running countdown from an earlier order, even when the new order is not waiting for shipment. Each row should show only its own order's countdown, and stale timers should stop when a row is rebound.

In the bind logic, every row first hides featRightBtn and featWaitSent. A countdown is started only for WaitSellerShipToPlatform orders whose sentStatus is ModifyState.WAIT_INIT. Timers are kept in countDownTimers, keyed by featWaitSent.hashCode(). Cancelling the old timer appears to happen only inside that WAIT_INIT branch. So when a recycled view is bound to an order with another status or sent state, the previous item's timer probably keeps ticking. It could then write into or re-show featWaitSent for the wrong order.

I cancel the timer for this view once, before the `when`, so every bind path clears it. Splitting the cancel into each branch would be easy to miss in one of them. The cancel inside the WAIT_INIT branch can likely stay, since cancelling twice is harmless. The comment that says MODIFY is wrong, because the check is WAIT_INIT, so I fix it. A test should bind a WAIT_INIT order, rebind the same holder to a different status, and check that the countdown stops and featWaitSent stays hidden.